ComplaintTest, like RequestsTest and RideTest, resets nothing before its first test. Its first test can inherit the planned ride or the logged-in user (with payment methods) left by a test class that ran earlier. Every test class should start from a fresh app, as a new process would.

Today closeHome, run in each test's @After, clears the RequestConfiguration singleton through noRidePlanned and then separately resets EAUser. So each test cleans up behind itself. Nothing cleans up before a class's first test, though. BookRideTest covers this with a @BeforeClass that calls noRidePlanned, but that only clears the ride and not the user. ComplaintTest has no such hook at all. If a class that runs earlier leaves state behind, this suite's first test can start with a stale ride or another test's payment methods.

I'll fold both resets into one helper, freshApp, which replaces noRidePlanned. closeHome will call it, and BookRideTest's hook will too. Each of ComplaintTest, RequestsTest and RideTest gets a companion object with a @JvmStatic @BeforeClass that calls freshApp. This is better than each class repeating the two resets. The check is that a complaint test run right after a class that logs a user in still behaves as if the app were fresh.